AutoText, the editable translated-text widget, still works against the old diagnostics event and action classes, the old equipment block and page-name text model, and the old middleware singleton. The diagnostics configurator and related block code now use the newer middleware and diagnostic model types, so AutoText probably no longer recognises the models it receives. Diagnostic and action texts, block annotations, equipment IDs and page names may then fail to refresh, to show the red fallback text, or to store translation key changes. AutoText should handle the current model types so that all of these keep working.

AutoText chooses its behaviour from the type of `_model` in four places. Two of them fill in the red fallback text when a translation is empty. One sends an edited text to the matching `TranslationKeyUpdater` method. One, `refreshTextFromModel`, reads the translation key that fits `_autoTextID` and passes it to `setText`. The project is fetched through `MiddlewareService.getInstance().getProject()`. Every diagnostic, block and page-name check is written against `DiagnosticEvent`, `DiagnosticAction`, `EquipmentBlock` and `PageNameTextModel`.

The nearby code has already moved on. `DiagnosticTypeInfo`, `DiagnosticTypeDialogController` and `IDiagnosticTypeViewer` now work with `Diagnostic`, `Action2`, `DiagnosticInstance2`, `MiddlewareHolder` and `AbstractBlockController`. The event and action detail composites probably hand AutoText the new objects. If so, the old `instanceof` tests never match. There is no exception, just a silent fall-through: no refresh, no fallback text, and no key update. That is the worst kind of failure to spot.

I will swap the types in place and keep every branch, its order and the `ANNOTATION` split unchanged. `_model instanceof Diagnostic` replaces the event checks, `Action2` replaces the action checks, `AbstractBlockController` replaces `EquipmentBlock`, and `PageModel` replaces `PageNameTextModel`. The project comes from `MiddlewareHolder.getMiddleware().getProject()`. I considered testing old and new types side by side, or wrapping the new objects in adapters. Both would keep AutoText tied to the package the rest of the code is leaving, so I am not doing either. The accessor names stay the same: `getErrorTexts`, `getTexts`, `getErrorTextTranslationKey`, `getActionTextTranslationKey`, `getEquipmentIdTranslationKey`, `getLocationDescTranslationKey`, and the oddly cased `getDeviceNameTranslationkey` on the event next to `getDeviceNameTranslationKey` on the action. I still need to confirm that `Diagnostic` and `Action2` expose exactly those names.

Order matters more now. `AbstractBlockController` is probably broader than `EquipmentBlock`, so I need to check which models can now reach that branch. That includes whether `DiagnosticPointBlockController` is handled before it. Inside the branch, the speed-monitor, analog and device-name IDs cast to `SpeedMonitorBlock` and other classes. Those classes must now be `AbstractBlockController` subtypes, or that code can no longer be reached. The existing comment already warns about a `ClassCastException` if an ID is paired with the wrong model. I also need to check that `PageCommentTextModel` is not a `PageModel`. If it were, comment edits would land in `updatePageNameTranslation` before the comment branch runs. The `TextChangeHandler` check stays first, so any new type that implements it keeps going through `doTextChanged`.

Several other places must agree with this. `TranslationKeyUpdater` has `updateModelTranslation`, `updateNoteTranslation`, `updateEventDetailTranslation`, `updateActionDetailTranslation` and `updatePageNameTranslation`, and each needs to accept the new parameter types. `getTranslationKeyForObject` has to recognise the same models. Whoever builds an AutoText for a page name probably has to pass a `PageModel` now, so those call sites need a look. The same goes for `_eventDetailComposite` and `_actionDetailComposite`, which are passed along unchanged.

Tests should cover each model type through `refreshTextFromModel`. For a `Diagnostic` and an `Action2`, each of `DIAG_DESCRIPTION`, `DIAG_EQUIP_ID`, `DIAG_LOCATION` and `DIAG_DEVICE` should resolve the right key. For an `AbstractBlockController`, `ANNOTATION` and `EQUIPMENT_ID` should resolve the right key. An empty translation should mark the text as fallback, turn it red and fill it from the error texts or the action texts. On edit, the annotation and equipment ID paths should reach the note and model updaters respectively. Page name and page comment edits should each reach their own updater.